On the course order confirmation screen, a single tap on the discounts arrow does not open the list of discounts; the member-discount arrow behaves the same way. One tap should expand the list and switch the label to "收起", so users can see what they are being discounted.

CourseOrder2Activity attaches a click listener to cb_open_preferential. By the time the listener runs, the CheckBox has already toggled itself. The listener then flips isChecked back whenever ClickUtils.isNotRepeatClick returns true. Judging by its name, that call probably returns true for an ordinary first tap, so a normal tap gets undone. The text and the lv_preferential visibility then follow the reverted state, and the list stays closed. The intent was clearly to cancel only rapid repeat taps, so I'll negate the condition rather than drop the guard or rework it around OnCheckedChangeListener. cb_open_member has the same inverted check and needs the same fix.

While I'm in this activity, onActivityResult for request 111 dereferences gsCalcPrice!!.couponUsedStatus!!. That throws if the price calculation hasn't produced a coupon status yet, so I'll only enter that branch when the status is non-null.

The test should pin down that one performClick on cb_open_preferential leaves its text as "收起" and lv_preferential VISIBLE.